The feedback base class in the signal package still depends on the old feedback listener type from the legacy layout event package. It also calls the panel base class, the signal controller and its own options accessor under names that the rest of the model no longer uses. The listener types are being consolidated under the shared event listener package, so this class is now out of step and probably no longer builds. It should sit on the consolidated listener and base APIs. Listener notifications, controller forwarding and the station-delay fallback must behave exactly as they do today.

Today AbstractFeedback extends BasePanelDevice, parameterised with the legacy FeedbackListener from the com.app.layout.event package. Its private notify helpers call onFeedbackChanged, onSelected, onCurrentChanged, onInfoChanged and onWiredChanged on that type. Several setters first look up a SignalListener through getListener(). When there is none, they apply the value locally. When there is one, they forward it only if it differs from the current value. The delay lookup falls back to the station obtained through getPanel2() when the item's own delay is -1.

The need comes from the listener consolidation. A per-feedback listener interface in app.event.listener now declares the same five callbacks and extends PropertyListener over Signal3 and FeedbackProperty. A no-op SignalObserver base implements it, and at least one view already subscribes through it. Other consumers, such as InterlockingBlock, have moved their imports to app.event.listener and app.station too. As long as this class is bound to the legacy type, it cannot register those observers. The inherited accessors also appear under new names: getController() for the signal listener and getInterface() for the station. The controller's callbacks become setSignalFlag and onSignalState. The options getter is now getItems(), which likely matches what Signal3 declares, because it carries @Override.

I am porting the class in place rather than writing an adapter between the old and new listener types. The callback signatures match one to one, so a bridge would only add a layer that every dispatch passes through, and the old type would stay around. Once the generic parameter of BasePanelDevice points at the new interface, dispatchListenerEvent hands each notify helper the right type with no casts. The rest is renaming at each call site. No control flow changes.

The edge cases are the conditional paths, and they must stay as they are. In setSecondaryRoute, setLamp, setWired and setMode, a null controller still means the value is applied directly: setInfo, isPowered, setOutput. A present controller still receives only differing values, judged by isBlocked() != wired in setWired and by Comparisons.equalObjects in setMode. In onValueChanged the ADDRESS and INTERFACE cases still run only with a non-null controller. The OPTIONS case must keep reading the current options through getItems() before the new set is applied, because the inverted-bit comparison depends on the old value. The delay fallback still gives 0 when getInterface() returns null.

Other places need checking as well. SignalListener has to expose setSignalFlag and onSignalState in place of onSignalWired and setSignalState, and every implementation needs the same rename. BasePanelDevice must provide getController() and getInterface(). Subclasses that override getOptions, and callers that still use it, probably need updating. Any remaining users of the legacy FeedbackListener still need a look before that type can go.

A test should pin down the behaviour through the new names. With no controller, setMode and setWired should change the output and the wired state directly. With a controller, an equal value should produce no forwarding, and a differing one should produce exactly one onSignalState or setSignalFlag call. A SignalObserver subclass that is registered should receive onFeedbackChanged and onSelected with the source and value. A delay of -1 should resolve to the station's delay, or to 0 when no station is set. Toggling the inverted option should be detected against the old option set.